The safe-validation callbacks still get their toast context from the app module's `BaseApplication.appContext`. That ties the code to the application class. These callbacks should take the application context from the shared common library instead, so they no longer depend on the app module.

In `ValidatePswCallback`, the URL-load failure path shows a toast when the error code is not special and the message is non-empty. It passes `BaseApplication.appContext` as the context. The sibling callbacks in the safe and validate packages do the same thing. The need is to drop that reference to the app-level application class. The common library already exposes `BaseApp.mContext` and already supplies `CustomToast`, so I switch the import and the one call site to that. Behaviour should stay identical, provided `BaseApp.mContext` is initialised before any of these callbacks fire. That still needs a check.

Other callbacks in this sweep also replace `CustomToast.showHttpErrorToast` with `ErrorTipsUtil.showErrorToast` and swap the argument order. This file never calls the HTTP-error toast, so only the context changes here. The special-error and empty-message branches stay untouched. A test should confirm that a non-special error with a message produces one toast through the common-library context, and that the other two branches behave as before.